Error reporting goes through several different CrashReporter wrappers, imported from reporting, crash and pf. Their method names vary: recordException, logException, report, record. Failures such as payment errors in OrderPaymentProvider should reach Firebase Crashlytics directly and in one consistent way, so reports are not split up or lost.

Right now OrderPaymentProvider.errorResult builds a RuntimeException holding the message and the order id from request().orderReview. It hands that to reporting.CrashReporter.getInstance().recordException, then returns a PaymentFailure.GenericFailure. Elsewhere the same job uses other wrappers: crash.CrashReporter and pf.CrashReporter. They have different accessors (getInstance(), get(), instance) and different method names. The fix is to call FirebaseCrashlytics.getInstance().recordException everywhere. I could instead settle on one wrapper, but that keeps an extra layer that no caller needs. The same switch has to happen in every caller: the deeplink handler, the throwable loggers, ErrorHandler, the date deserializer, UpdatePaymentInfoFlow, ServiceUnavailableInterceptor and WebFragment.

In this file only the import and the single call change. The exception text, the rule that request() must be set first, and the returned GenericFailure all stay the same. After the migration I still need to check whether anything uses the old wrapper classes. A test should confirm that errorResult records one exception whose message includes the order id and that it returns a GenericFailure carrying the same message and the same orderReview.